The triple query builder in TripleQuery declares a `query` variable set to null, assigns it once and then returns it. This adds noise without purpose. Tidy the method so it returns the combined head/relation query directly, with the same behaviour.

Right now the method returns null when `tripleSearchParam` is null. Otherwise it builds a term query on "head" from the first search field's name and another on "relation" from the second. It joins them with `PhraseQueryUtils.attachExtraQuery`, stores the result in a local `query` that started as null, and returns that local. The local adds nothing, so I return the result of `attachExtraQuery` directly. I keep the early null return and the comment saying at least two search fields are required.

Behaviour should not change. The method still indexes positions 0 and 1 of `getSearchFields()` without checking how many fields there are, so a list with fewer than two entries fails the same way as before. I am not adding a guard here because that would change behaviour. A test only needs to show that a two-field parameter still produces the combined head/relation query and that a null parameter still gives null.